The suspend-state holder classes, RequestContinuation among them, extend the project-local base Continuation2, and a few extend an unclearly named z41. They should extend Kotlin's own ContinuationImpl and take a standard Continuation as the completion. Then they fit the Kotlin coroutine runtime directly, without a parallel local hierarchy.

RequestContinuation stores L$0 as a DispatcherProvider, L$1 as an HttpResponse, a label, a result and the owning DispatcherProvider. Its constructor takes a Continuation2 completion and passes it to super. Its parent is Continuation2, a type in the same package, so the state machine is bound to a local base class instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling holders such as ResponseContinuation2 and SendRequestContinuation extend z41 instead. It is unclear how Continuation2 and z41 relate to each other or to the runtime.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, with both imports added. The fields and the owner assignment stay as they are. I could keep Continuation2 and make it wrap ContinuationImpl, but that keeps two hierarchies alive. The same edit goes to every sibling holder. Callers that build these holders or read label and result still need a look, as do any remaining uses of Continuation2 or z41. A test should check that a suspended request resumes at the saved label with L$0 and L$1 intact.